On the edit profile screen, an OTP verify call whose reply comes back with an empty body crashes the screen instead of being treated as "not verified". The OTP dialog should simply stay open, just as it does for a wrong code. Separately, the profile picture and its blurred background sometimes never appear. The image load should reliably deliver its result for as long as the screen is open.

In the mobile and email verify branches of the response handling, the reply is parsed with Gson into an ErrorResponse and `resp.code` is read directly. For an empty string, Gson's fromJson returns null rather than throwing, so `resp.code` fails with a null dereference. I want an empty reply to count as "not verified", which means checking `resp != null` alongside `code == 0`. In that case nothing happens: the OTP dialog is not dismissed, the profile is not reloaded and the screen is not finished. I could wrap the parse in a try/catch, but a null guard states the intent exactly and leaves the existing success paths as they are. I'll update the comment to say that an empty reply is no verification.

The picture problem comes from passing an anonymous `Target` straight into Picasso's `into`. Picasso holds targets only weakly, so the target can be collected before `onBitmapLoaded` runs, and then neither the image nor the blurred background gets set. Keeping the target in a field on the activity ties its lifetime to the screen. Assigning it inline inside the `into` call keeps the change small. For the test, I'll extend the wrong-OTP case: capture the OTP dialog, feed `parseJsonResponse` an empty body for the mobileverify URL, and assert that the dialog is still showing.